The view classes still cast `findViewById` results to `View`, even though that method already returns a `View`. These redundant casts add noise and set off lint and IDE warnings. The wanted outcome is the same lookups with the needless casts gone and behaviour unchanged.

In `FriendsHeadView`, `actionButton` and `secondaryButton` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It only makes the compiler or lint report a redundant cast, and it reads as if a narrower type were intended. Other fields in the same block, like `nameText`, `genderIcon` and `unreadBadge`, really do need their `TextView` and `ImageView` casts, so I keep those. Dropping only the no-op casts changes no types and no runtime behaviour. The click listeners on these fields are registered exactly as before.

The same pattern runs through sibling views: `LoadAndRetryBar`, `HeaderLoginView`, `NonLoginView` and `VideoPlayerView` have redundant `(View)` casts. `VideoPlayerView` also has needless `(int)` casts on values that are already `int`. `AlbumRightView` has a needless `UserInfo` cast. I clean these up together so the warnings go away in one pass. A test adds little here beyond confirming that the project compiles and the views still inflate and respond to taps.